The viewer still parses the model-view data (cameras, names, nodes, polylines) while loading a model, even though we no longer want that feature. Loading should skip these files entirely, and the test suite should stop expecting them to be parsed.

Right now `Parser` runs `MVCameraParser`, `MVNamesParser`, `MVNodesParser` and `MVPolylinesParser` on every load. It calls them after the entity polylines and before `AnalyzeDataParser` and `PropertyParser`. That is wasted work on a feature we are dropping, and a missing or malformed mv file can probably still break the load. I am removing those four calls rather than leaving them in and ignoring the output, because ignoring it keeps the cost and the failure surface. The rest of the parse order stays as it is.

With that gone, `j12_modelViewsAreParsed` in `ViewerEngineTest` no longer holds. It builds `mvcameras` and `mvnodes` files and asserts on `cont.mvCameras` and `cont.mvNodes`, so I delete it. The parser classes themselves and the `Container` fields may now be unused. That still needs a look before anything more is removed. The remaining tests, such as the snapshot one, should be unaffected.